When several cached log reports are submitted, the first successful submission wipes the whole temporary "LogReportTemp" cache. Reports that haven't been sent yet, or that failed, are lost. Only the report that actually succeeded should leave the cache. The rest should stay for a later retry.

Right now the submit worker marks summaryTodayVO as synchronized and inserts it through service. It then sends an empty MSG_SUBMIT_SUCCESS. The handler reacts by calling share.RemoveShare("LogReportTemp"), which clears every cached report. So one success in a batch drops entries that are still pending or that failed. The handler also can't tell which report succeeded, because the message carries nothing.

I'll send the succeeded summaryTodayVO as msg.obj and remove just that entry from reports in the handler. If the list is empty afterwards, I'll still call RemoveShare. Otherwise I'll write the remaining list back with share.setObject. Removal goes through reports.remove(Object), so it depends on reports holding the same instance that was submitted, or on equals matching. That still needs a look. Because the list is only modified on the handler's main thread, the worker threads don't race on it.

A test should check that two cached reports with one success and one failure leave exactly the failed one in "LogReportTemp". It should also check that the key is cleared once all reports have succeeded.